The cart DAO mixes readable Room calls like assertNotSuspendingTransaction, setTransactionSuccessful and executeUpdateDelete with single-letter calls on the database (a, g, h) and a column lookup through r.p.a.i. Nobody can tell from reading it where a transaction opens or closes, or what happens when a column is missing. The other DAOs are getting the same cleanup. I want CartDaoImpl written entirely against the named Room and SQLite APIs, with the same insert, update, delete and query behaviour as today, so it can be reviewed, maintained and built alongside its siblings.

Every write method in CartDaoImpl follows the same pattern. It calls assertNotSuspendingTransaction on __db, then __db.a() and __db.g(), then does the work in a try block that ends with setTransactionSuccessful. In the finally block it calls __db.h() and, for the shared statements, releases the prepared statement. The query method resolves each column position with r.p.a.i(_cursor, name) before the row loop. The readable calls show what the unclear ones must be. g() opens the transaction that setTransactionSuccessful marks, and h() sits in the finally slot where the transaction has to end. So g() is beginTransaction and h() is endTransaction. The cursor helper takes a cursor and a column name and hands back an index, which matches CursorUtil.getColumnIndexOrThrow.

The harder call is a(). Each write method already calls assertNotSuspendingTransaction readably before a(). In the sibling speciality DAO, the same a() sits between the assert (there written as b()) and g(), and in the cleaned form it simply goes away. I read a() as a second copy of the suspending-transaction check, so I drop it instead of keeping a duplicate. That is an inference. Before deleting it, I still need to confirm in the RoomDatabase class that a() has no side effect beyond that assertion. If it did something else, dropping it would quietly change behaviour.

I could keep the short names and add comments explaining each one, or wrap them in local helpers. Either way the class would still depend on names that mean nothing outside it, and it would drift further from the other DAOs, which are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CursorUtil. Calling the Room API directly keeps all DAOs in the same shape. For the query I add an import of androidx.room.util.CursorUtil next to DBUtil and call it by that name, rather than leaving the fully qualified r.p.a path inline.

Ordering is the edge case that matters most. In increaseQuantity, deleteItem, deleteAll and updateItem, the finally block has to keep ending the transaction before the shared statement is released. Releasing first would hand the statement back while the transaction still owns it. Insert has no statement to release, so its finally only ends the transaction. The comments about the assert running first and setTransactionSuccessful being reached only without a throw stay true once the names change. In the query, getColumnIndexOrThrow fails fast if a column such as "stockTypes" or "id" is missing from the result. That is the behaviour I expect the old helper to have had, and it is worth confirming. The list is still sized from getCount, and an empty table still gives an empty list.

Other DAOs are changing alongside this one, and the generated database class that builds them probably needs the same treatment. I should check that whatever constructs CartDaoImpl passes a RoomDatabase. I should also check that the insertion adapter and the prepared statements in the parts of this file I am not editing already use the named types, since the imports for EntityInsertionAdapter and SharedSQLiteStatement are already there.

Tests should pin down observable behaviour, not names. Inserting a cart and reading it back should return every field, including stockTypes and id. An update that matches no rows should pass silently. deleteItem and deleteAll should remove exactly the expected rows. Querying an empty table should return an empty, non-null list. A write that throws inside the try should leave no partial change, and the shared statement should still be usable on the next call, which shows it was released.